The separator line in the kline basic layout's title list passes its white colour through a cast that does nothing. The IDE and lint flag it as a redundant cast. The call should be cleaned up so the warning goes away and the drawing looks exactly the same.

Inside the title loop, after each title is drawn, the code draws a horizontal separator. It calls BaseFuction.drawLine from H_GAP to Globe.fullScreenWidth+H_GAP-H_GAP*2 at the current top and passes the colour as (int) 0xffffffff. In Java a hex literal that fits in 32 bits is already an int, and 0xffffffff is simply the int -1. So the cast has no effect and only produces a redundant-cast warning. It may also suggest to a reader that the literal is a long that needs narrowing.

The fix is to drop the cast and pass the literal directly. The argument's type and value stay the same, so the drawn line is unchanged. I am not changing it to a named colour constant or Color.WHITE, to keep this a pure warning cleanup. Nothing else in the method needs to change. The other drawing calls around it take no colour argument like this one. A check only needs to confirm that the separator still renders opaque white.